When a fraction sum's picture is opened from the word tree, its window should carry the same picture options as the demo window, such as switching between a pie and another drawing. Clicking an option should redraw the picture straight away, and a test should cover this. Today only the game demo is checked. Fraction learners need to be able to pick the view that helps them.

The screens test already opens a sumpicture window and checks that a game's demo button opens the demowindow. It does not check that a fraction sum's picture offers the demoopt controls, or that changing one redraws it. I want the test to pick "Adding fractions", then fake a mouse release on the first wordTree row at getCellBounds(0,0) plus a small offset, as a user click would. It should wait for the sumpicture and dig a demoopt1 out of its content pane. Then it clicks cc1 and asserts two things: demoopt.pie flips, and wordlist.currpic is now a different, non-null window, meaning the picture was drawn again.

Swing nests panels, so I need a small recursive find over Container children that returns the first instance of a class. All component access goes through play.edt so it runs on the event thread. The rest lives in other files. sharkStartFrame now clears savefr and savedemoopt before deciding whether to build them, and adds the order panel after them, probably so the tool panel can see them. The offered helper moves into play.